The flag-lookup helpers in StaticDetails have names that read like setters, setAUptImage and setStaticUptImage, yet they only return a drawable id for a team name. The "Upt" part means nothing, and nothing separates the variant that returns 5 on a miss from the one that falls back to the black flag. Callers across the adapters, fragments and screens are easy to misread. Please give these helpers names that say what they return, without changing behaviour.

Today setAUptImage walks a chain of exact, case-sensitive full-name checks and then prefix checks, and returns 5 when nothing matches. setStaticUptImage repeats the same chain but starts from R.drawable.team_black_flag, so it always yields a drawable id. Both throw NullPointerException on a null name. The upcoming-match screen depends on the 5 sentinel to decide whether to load the remote image with Picasso. That makes the difference between the two methods important, and the current names hide it. I'll rename them getTeamFlag and getTeamFlagOrBlackFlag, so the fallback is visible at the call site. I'll also update the doc comments that tell maintainers to keep the two chains in sync. Merging the two chains is tempting, but it would touch the sentinel contract, so I'm keeping this a pure rename. While I'm here, getDateTime's parameter s becomes timestamp and the temporary date variable goes. Its comments still have to mention the null unboxing.

Every caller has to follow: the series schedule, series teams and live-match adapters use the black-flag variant, and the upcoming-match details screen uses the sentinel one. ScoreRecentMatchAdapter and ScoreLiveMatchDetailsFragment have their own public setAUptImage copies, which I'll rename to match. The comments in that fragment that refer to the method name need the same fix. Since behaviour stays the same, a test only needs to confirm that getTeamFlag still returns 5 for an unknown name, that getTeamFlagOrBlackFlag returns team_black_flag for one, and that the "dd MMM, hh:mm a" formatting is unchanged.